When no default uncaught-exception handler is installed, as can happen in Robolectric or plain JVM test runs, Logger2's companion fails to initialize. Logging and app start then break. Logger2 should load regardless and still pass crashes to any earlier handler.

The companion captures Thread.getDefaultUncaughtExceptionHandler() into defaultHandler, declared as a non-null Thread.UncaughtExceptionHandler. That getter is a Java platform call that returns null when nothing was installed before. Kotlin checks the value against the non-null declaration at assignment, so the companion's initialization throws. Logger2 then probably becomes unusable for the rest of the process. On a device some default handler is usually present, which is likely why this has not surfaced before. An app-start test under Robolectric, such as launching LaunchActivity, is where it would show.

I make defaultHandler nullable and call it with a safe call at the end of the crash handler. The crash event and crash record still run in their own try blocks first. If an earlier handler exists, it is still called last, so the process ends as it would without ours. If none exists, we report and return. Tests should cover two cases. With no default handler set, Logger2 loads and the app-start test passes. With a handler set beforehand, that handler still receives the thread and exception.